In the service-supervision rating activity, the field that holds the star rating to be submitted is named `num`. That name does not say what it holds, so anyone reading the submit method or the rating callback has to trace it to learn it is the score. Rename it so its meaning is plain, with no change in behavior.

The activity keeps a private int `num` with two uses. `onRatingChanged` sets it to the truncated rating, the same cast that drives the "x/y分" label. `metho()` then posts it as the "score" parameter together with `id`. It starts at 0 and is only written by the rating callback, so submitting without touching the stars sends 0. The javadoc on `metho()` mentions the field by name. The name `num` is the only problem: it hides that this value is exactly what the server receives as `score`.

I'll rename it to `score` to match the request parameter key. I'll update the two references and the javadoc sentence so the comment still names the right field. The truncation, the default of 0 and the request tag `what` value 1 all stay as they are. Since it is a private field, probably nothing outside this class refers to it, though I'll search the project to confirm. Any test should check that the posted score still equals `(int) rating` and is 0 before any rating change.